Saving a video to the gallery shows its success toast text through ResourceHelper. Other places that show the same "success_download" message look it up through different helpers. The goal is one common utility for text lookup so the helpers agree and the duplicates can be dropped.

Right now SaveVideoToGalleryTask, once the save finishes, dismisses the progress dialog through DetailOperationPresenter.dismissDialog. It then calls ToastHelper.showTextToast with ResourceHelper.getText(R.string.success_download). PhotoDetailActions does the same lookup through WidgetUtils.getText, and the forward-success path goes through ToastUtil rather than ToastHelper. So one string is resolved by several near-identical helpers in com.kuaishou.android.widget. I'm folding this onto UiUtils, which ToastInitModule already uses for getCurrentActivity. In this file that means swapping the import and the one getText call. I'm keeping showTextToast as it is and not moving to showSuccess like PhotoDetailActions, so the toast style stays unchanged here.

The one thing to check is that UiUtils.getText takes a string resource id the way ResourceHelper.getText did and returns text that showTextToast accepts. If so, behaviour stays the same. A test should confirm that a successful save still shows the success_download text after the dialog is dismissed. I still need to look for other callers of ResourceHelper before deciding whether to remove it.